When the rate popup is dismissed with either the rate button or the close button, the code clears the scene's shade through the old layer-id holder and layer class. Those no longer match the renamed utilities that other scenes now use. The popup should clear its dimming through the same scene-constant and shade API as the rest of the game, so it still compiles and behaves consistently.

Right now RateScene handles both the rate path and closeButton the same way. It calls S() to close itself, then fetches LAYER_4 from the current scene via LayerIds, casts that layer to SceneLayer and calls b(0f) to clear the dim. The utilities are being reorganised. The layer constants now live on GameScene, and the shade layer type is HudLayer, which exposes setShade(float). BattleScreen already dims LAYER_4 with setShade(0.7f) before showing this dialog, so the popup should undo that with the matching call.

The fix is to switch both places to GameScene.LAYER_4, cast to HudLayer and call setShade(0f). The behaviour stays the same: close, then clear to zero alpha. I won't merge the two duplicate branches, since that is unrelated to the rename. A test should check that after either button the LAYER_4 shade alpha is back to 0. It should also check that infoButton, which is never passed to b(), changes nothing.